Screens that use StatusLayout switch between content, empty, error and loading by passing bare integers such as 1, 2, 3 and 4 to setState and initWithState. A reader cannot tell which view each number shows without opening StatusLayout, and comments had to be added to explain them. The codebase should refer to these states by named, readable values so the intent is clear and typos are less likely.

In this fragment the goodsId observer sets slOrders.state to 1 when the list has rows and to 2 when it is empty. The Failure branch sets 3, and initView starts the layout with initWithState(4) for loading. Elsewhere, TreasureGoodsRecordFragment, MyIndianaActivity, IndianaIndexFragment and IntegralTreasureDetailsActivity use the same magic numbers. They carry comments like "An empty result shows state 2" only because the numbers mean nothing on their own. I want StatusLayout to expose STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and every call site to use them.

I could declare local constants in each screen, but that spreads the mapping around and could drift. The values belong to StatusLayout, so they should live on it. Callers here only need to import StatusLayout. Each constant must keep the exact integer the callers use today: content 1, empty 2, error 3, loading 4. I still need to check how StatusLayout's setState interprets them, and that Kotlin can reach them as StatusLayout.STATE_X, either as Java static fields or companion constants. While I am doing this I also plan to give the details screen's bare request code 2 a name. Behaviour should not change at all. A quick check is that each screen still shows loading first, then content, empty or error exactly as before.